ErrorMessage is imported from many different packages across the app: errors, ic, message, app.messages, app.text, uitext and more. The same goes for the base fragment and observe helpers. Each shared type should have one home that every screen and model imports. Scattered, near-duplicate locations make the code hard to follow and keep the copies drifting apart.

This fragment imports BaseFragment from common, observe from observing, and ErrorMessage from texts. Elsewhere the same ErrorMessage arrives through ten other package names. The fix is to settle each shared type in one place: ErrorMessage in text, BaseFragment in base, observe in observers. The new base.BaseFragment already imports text.ErrorMessage and uses it in its showMessage helper. So this file only needs its import lines pointed at the new packages. Keeping an alias or re-export in the old packages would also work, but it would leave the ambiguity in place. A plain import swap keeps call sites untouched.

I still need to check that observers.observe keeps the signature this fragment calls it with. The fragment's use of binding and showMessage should also fit the new base class. Other files, including the credits mapper's StringResources import, move the same way. The real check is that the whole project compiles with no stale import of the old packages left anywhere.